The fields that hold the folder-browsing tab are misnamed. In MusicListActivity, the FolderListFragment is stored in a field called playlistFragment. In VideoListActivity, the FolderVideoFragment is stored in audioListFragment. Neither fragment is a playlist or an audio list; each is the folder view on page 1. This misleads anyone reading the activities or writing tests against them. Both activities should name this field after what it holds, the same way in each, and the tests should use the new name.

Both activities build two fragments in onCreate and add them to fragments in a fixed order. Position 0 is the song or video list, and position 1 is the folder view; the comments there say the page listener depends on this order. The second fragment is a FolderListFragment in MusicListActivity and a FolderVideoFragment in VideoListActivity. Its fields are called playlistFragment and audioListFragment. The names probably date from an earlier layout, and audioListFragment is especially confusing inside a video screen. The tests read these public fields directly to reach folderPresenter, folders, secondaryPath and recyclerView.

I'll rename both fields to folderListFragment. Using the same name in each activity matches the parallel structure and makes the tests read the same way. A type-based name like folderVideoFragment was an option, but one shared name is simpler, and it still describes the video case correctly. This is a pure rename: the newInstance calls, the order of insertion into fragments, and the pager adapter setup stay exactly as they are, so the tab indexes don't move. Because the fields are public, I still need to search the project for other uses of the old names, such as page listeners, click handlers or other fragments that reach back into the activity.

Both test classes need updating. In MusicListActivityTest that covers the folder listing test and the two tests that load a folder and play from it. In VideoListActivityTest it covers the folder browsing tests and the restore test that checks folderListFragment.isAdded(). The existing assertions stay the same. If they pass under the new name, that confirms the rename changed no behaviour.